The notes-screen tests claim to run as a logged-in driver, but before every test they wipe the session's role, leaving AppState.roleName and AppState.isDriver null. The notes screen should be exercised under the same driver session as the other order-details tests, so results reflect what a real driver sees.

DriverAddNotesTest extends LoggedInDriver, which presumably establishes the driver session for each test. The test also declares its own @Before, clearSession, which sets AppState.roleName and AppState.isDriver to null. JUnit runs a superclass's @Before methods before a subclass's, so this reset probably runs after the base class sets up the session and undoes it. Every test in the class then opens the notes screen, through openNotes and NotificationsClassTest.loaded, with no role, which contradicts what the class name promises.

The fix is to drop clearSession entirely rather than re-set the role inside it. Any reset between tests belongs in LoggedInDriver, and that still needs a look. Once the method is gone, the org.junit.Before and app.ui.AppState imports are unused and go too. The existing notes tests should pass under the inherited driver session. Any test that quietly depended on a null role needs checking.